The user registration screen loops. When the location settings check succeeds, the app never goes on to request a location. It just runs the settings check again, over and over. Separately, if the user denies location permission, the system permission dialog comes back on every resume, so the user is asked again and again. Once settings are satisfied, the app should go on to fetch the location, and the system permission prompt should appear only once per screen instance.

In onLocationSettingsResult, status code 0 means the settings are satisfied, yet it calls checkLocationSettings() again. That checks the settings a second time instead of moving on, so the flow never reaches the location request. Code 6 already hands off to the system resolution with request code 1. For code 0, I'll call onConnected(null), which should be the path that requests the location. Passing null is probably fine if onConnected ignores its Bundle, but that still needs a look. The comment above the switch needs updating to match.

The resume handler checks ACCESS_FINE_LOCATION. Without it, it either shows the rationale dialog or calls requestPermissions(permissions, 1). The permission dialog itself causes a pause and resume, so a denial brings the request straight back. I'll add a permissionRequested field and make the request only while it is false, setting it just before the request. The rationale branch stays as it is. The field resets when the activity is recreated, which I think is acceptable. A test should check that a denial followed by a resume does not call requestPermissions a second time, and that a code 0 settings result leads to a location request instead of another settings check.